A geocoded candidate carries its location only as a DoublePoint. It has no record of which street segment it matched. The new JNI glue for the native host, and other midev-based code, work with midev DirectPosition values, and they need to report the segment a candidate lies on. Callers now have to convert positions by hand and cannot get a segment identifier at all. Candidates should expose both, and copies should keep them.

CandidateAddress keeps its result location as a DoublePoint along with a precision and a coordinate system string. The copy constructor copies those field by field. No field records the street segment. The code that flattens candidates into the host's string arrays probably needs a segment ID slot, and it deals in midev DirectPosition values, so both gaps have to close here. I'll add a segmentID string with a plain getter and setter, and I'll copy it in the copy constructor, since that constructor copies fields explicitly and would otherwise drop it silently.

For positions, I'll keep DoublePoint as the stored form so current callers of getLocation are unaffected. I'll add a setLocation overload that takes a DirectPosition and builds a DoublePoint from getX and getY. I won't change the existing getter's return type. Instead I'll add a separate getLocationPoint that builds a fresh DirectPosition from location.x and location.y, and returns null when no location is set. Returning a new object means callers can't mutate the candidate's state through it. The setter with a DirectPosition does not guard against null, and I should look at whether any caller passes null. Tests should check that the two conversions round-trip, that getLocationPoint returns null before a location is set, and that a copied candidate keeps its segmentID.